In SettingsService, the parameter of getTabs is called currencyDelimiter, but the value is passed on to TabInfo.deSerialize, which is probably meant to take a language. The misleading name invites wrong arguments. The parameter name should say what it is, and the one-letter local variables should have clearer names. Behaviour must not change.

Today getTabs(String currencyDelimiter) reads the TabsOrder string, defaulting to "[]", and hands it with that parameter to TabInfo.deSerialize. The name currencyDelimiter seems wrong for what deSerialize does with its second argument. It is probably a language used to localise tab titles, and I should confirm that against the deSerialize signature before settling on the name. setTabs has the same terse style, storing TabInfo.serialize output in a variable named j.

This is a pure rename: currencyDelimiter becomes language, and j becomes json in both getTabs and setTabs. The parameter keeps its type and position, so callers still compile and pass the same value. The default "[]" and the TabsOrder key stay as they are. I won't change the signature or add overloads, because a rename is enough. Callers that pass a delimiter-like value still need checking, because such a call would point to a real bug elsewhere. No new test is needed. An existing round-trip test of setTabs and getTabs should keep passing.